The refresh and load-more dispatcher in TaggedCallback is out of step with the screens it serves. Its list-refresh path, its comment load-more call and its silk-bag load-more callback refer to a ListPage type, a SilkBagListCallback and a CommentFragment.handleLoadMore method that probably no longer match the rest of the project. The world cup fragment also has its own refresh path that copies the list-refresh logic. Pull-to-refresh and load-more should keep working on every screen that uses the dispatcher, with the fragment reusing the list-refresh path and no duplicated branch.

TaggedCallback holds an integer tag and an untyped args object. Each constructor picks a slot, and onRefresh and onLoadMore switch on that slot and cast args back to the right screen. For refresh, the world cup activity, member level and sign-in screens have explicit cases. The default branch is meant for SLOT_LIST_PAGE_REFRESH: it casts to ListPage, reloads when pageData is non-null, then calls finishRefresh(500) on the RefreshContentBinding. A separate SLOT_WORLD_CUP_FRAGMENT_REFRESH case does almost the same thing for app.worldcup.WorldCupFragment, except that it checks getAgentWeb() instead of pageData.

The references in this class probably have drifted from the classes around it. The neighbouring screens are being moved to callback and binding names that the project now uses, and this dispatcher still points at ListPage, SilkBagListCallback and CommentFragment.handleLoadMore. Rather than keep an extra slot for the fragment next to a list-page path whose target type no longer fits, I want the fragment to own the list-refresh slot. The constructor that used to take ListPage takes WorldCupFragment and still maps to SLOT_LIST_PAGE_REFRESH. The default branch casts to WorldCupFragment and guards on getAgentWeb(). That lets me drop the fragment-specific constructor, the SLOT_WORLD_CUP_FRAGMENT_REFRESH constant and its switch case. The slot constants then end at 16.

I could keep both constructors and both slots and only rename the types inside the default branch. But that leaves two overloads taking the same WorldCupFragment type, which will not compile. It also keeps two branches doing identical work. Folding them is the smaller and clearer shape. The cost is that the default branch stays a catch-all. Any tag without its own case still reaches the cast and fails there, now on the WorldCupFragment cast. I update the comment above the switch to say so.

On the load-more side, the comment fragment case calls loadComments() instead of handleLoadMore(), which matches the name CommentBottomSheetDialog already uses in the next case. The silk-bag default still calls getSilkBagList(1, "", "", activity.page, ...) with the activity's current page value, unchanged. It wraps the callback in OnSuccessAndFaultSub with showProgress false as before, but the callback becomes UserCoinDetailCallback from the same skilbag package, written fully qualified. I still need to check that this callback really handles the silk-bag list response for UserGetSilkBagActivity, appending items and advancing or holding the page correctly. The name does not make that obvious. The ListPage and SilkBagListCallback imports go away with their last uses.

Elsewhere, every call site that built TaggedCallback from a ListPage needs a look, since that overload disappears. Any code that referenced the removed fragment slot constant does too. The fragment must expose getAgentWeb(), reloadPage() and an mBinding that is a RefreshContentBinding. The old fragment case already relied on these, so that part should hold. The WorldCupActivity branch, member level and sign-in refresh cases are untouched.

A test should build the callback from a WorldCupFragment and call onRefresh twice. With a non-null getAgentWeb() it should reload the page, and with a null one it should not. finishRefresh(500) should run in both cases. It should confirm that load-more on a CommentFragment-tagged instance invokes loadComments. It should also confirm that the silk-bag load-more requests the activity's current page and hands the result to the new callback. A check that an unlisted tag still fails at the cast would pin the documented default behaviour.